On a Coupon2, getCurrency returns the coupon code and getCouponCode returns the currency. Any caller that asks a coupon for its currency gets the code, and the other way round, unless it knows to swap them. Each getter should return the field it is named for. The generic getUrl and getNote values, copies made with the copy constructor, and node serialization should keep carrying the same data they carry today.

Right now the two named getters are crossed: getCurrency returns couponCode and getCouponCode returns currency. The MapItemInfo side hides this. getUrl calls getCurrency, so it ends up with the coupon code, and getNote calls getCouponCode, so it ends up with the currency. The copy constructor reads couponCode from getUrl and currency from getNote. toNodeFrom, going by its comment, writes the currency element from getCouponCode and coupon-code from getCurrency. So the generic paths come out right, but only because two swaps cancel each other. That is what the comments explain, and it breaks anyone who calls getCurrency or getCouponCode directly.

I want to fix the named getters, not add a third swap somewhere. getCurrency will return currency and getCouponCode will return couponCode. Then getUrl delegates to getCouponCode and getNote to getCurrency, so the MapItemInfo values stay exactly as before. The copy constructor and toNodeFrom keep working without logic changes, so only their comments need rewording. The note on getCurrency about the pairing should go. Any code elsewhere that called the named getters and expected the swapped values probably compensated for it, and it needs a look so it isn't now double-swapped. A test should build a coupon with distinct currency and code values. It should check all four getters, and check that a copy and a toNodeFrom/fromNode round trip keep each value in its own field.